When an SSH server accepts the login but refuses to open a shell, connecting through SSHChannel does not fail cleanly and the same way each time. Every attempt, including a retry on the same channel object, should end in a SpaceException whose message mentions the shell. A failed attempt should not leave a live transport or socket behind. Otherwise callers see confusing or stale errors and leak connections when a host allows forwarding only.

Today SSH2Connector boots the transport, runs key exchange and logs in. It only sets m_connection once all of that succeeds. If any step throws, the exception goes up but m_transport stays set and is never disconnected. The socket stays open, and a later connect on the same object probably runs against that leftover state instead of failing the same way again. The boot-failure message also reads the raw "port" property, which may be empty when the port comes from the defaults. Passing SSHChannel.getPort(parameters) reports the port actually used. Whether the channel itself reports the refused shell with a message naming the shell still needs a look, since that is what the test expects.

I'd rather clean up in a finally block than in each catch. Failures come from several places: the NetworkDeviceException on boot, SSH2Exception wrapped in SpaceException, and anything else. A finally that disconnects only when m_connection is still null covers every path without touching success. It has to guard against a null m_transport, for when creation itself failed. It calls normalDisconnect and then clears the field so a retry starts fresh.

The test starts an embedded Apache SSHD on an ephemeral port. It accepts any password and offers only DirectTcpipFactory, so authentication works but the session channel for the shell is refused. It calls connect twice on one SSHChannel, and both calls must throw a SpaceException mentioning "shell". The build probably needs sshd as a test dependency.